Across the plugin sources, there are redundant casts and fully qualified names that add noise and draw compiler or linter warnings. In Angles3D's makePlot, the result of IJ.createImage is needlessly cast to ImagePlus. This should read cleanly while behaving exactly as it does now.

In makePlot, both the outer stack and each per-angle "Angle" image are made with IJ.createImage, and the result is cast to ImagePlus before it is assigned to imp and tmp. IJ.createImage probably already returns ImagePlus, so the cast does nothing at runtime. It is only clutter, and tools flag it as a redundant cast. The same kind of cleanup is going into other classes: a needless double cast in FociTrackingNew and java.lang.Math spelled out in SpeedHeatMap. So this is part of one consistent pass. I don't rewrite anything else in the method.

I leave the double loop counters and the show/hide window handling alone, because changing those could alter behaviour, and this change is meant to keep behaviour unchanged. I'll check that the return type of IJ.createImage really is ImagePlus in the ImageJ version the project builds against. No new test is needed. It is enough that the file compiles and that makePlot still opens a 256×256×256 8-bit stack as before.